The alerts map fragment is hard to read because several names say nothing about what they hold. The info-window callbacks take a parameter called `arg0`. The today and tomorrow alert requests sit in `call2` and `call1`, and one response parameter is `call0`. The retry counters are `numberOfTrialsT` and `numberOfTrialsTm`. In the location grouping code, a key called a "district id" is really the id of the city the town belongs to. I want clear, accurate names throughout, with exactly the same behaviour, so the next person can follow the fetch-and-retry flow and the grouping logic.

The fragment fetches today's alerts, and on success it fetches tomorrow's from inside that callback. Each request has its own failure handler. Each handler re-enqueues a clone of its call and bumps its own counter while that counter is below `NUMBER_OF_TRIALS`. The names fight this structure. `call2` is the first request and `call1` the second. The outer `onResponse` takes `call0` while every other callback takes `call`. The counters differ only by a trailing `T` or `Tm`. I'm renaming these to `todayCall`, `tomorrowCall`, `todayTrials` and `tomorrowTrials`, and renaming the `Marker arg0` parameters in the info-window adapter to `marker`.

In `generateLocs`, each red, orange or yellow town id is cut by its last two digits and given the suffix "01". The result is the key into `districtLocations`, with the town itself as the inner key. The local variable and its comment call that key a district id. It is really the id of the city the town falls under, so I'm renaming it to `cityId` and fixing the comment in all three colour loops. I'm leaving the map parameter `districtLocations` and the fields feeding it alone. They are referenced elsewhere in the file, and renaming them would spread this work far beyond a local cleanup. The mismatch between a map named for districts and keys named for cities should probably be looked at separately.

The three colour loops are near copies of each other. A helper could collapse them, but that changes structure rather than names. I'd rather keep this change a pure rename, so anyone reviewing it can confirm it does nothing new. The same goes for the counters. The doc comment above them says they are never reset, and I'm not touching that behaviour or its comment.

Scoping is the one subtle point. Renaming `call0` to `call` in the outer `onResponse` puts a parameter named `call` in scope. The anonymous callback for tomorrow also declares `call` in both of its methods. Anonymous classes open a new scope, so their parameters shadow the outer one legally and still refer to their own call. `todayCall` and `tomorrowCall` are captured inside the `onFailure` methods, so they must stay effectively final, which they are since nothing reassigns them. Each `onFailure` must still clone its own request: `todayCall` in the outer handler and `tomorrowCall` in the inner one. Swapping them by mistake would retry the wrong day, so I'll check that pairing carefully.

Nothing outside these methods should need to change. The renamed counters are package-private fields, so I still need to search the project for any reference to `numberOfTrialsT` or `numberOfTrialsTm`, most likely in tests, and update it. The other names are locals or parameters.

Since behaviour must not move, any tests should pin the current contract. A failing today request should be retried up to three more times and no further, and the same holds independently for tomorrow. `generateLocs` should still group a town such as one ending in "05" under the key formed by replacing those digits with "01". Each colour's weather should still be applied to the matching `MeteoAlertLocation`. The info window should still show the marker title. If those pass unchanged before and after, the rename is correct.